The watch user profile update sends the wrong field. ApiHelper.updateWatchUserInfo takes and forwards a watch phone value in the slot where the remark/profile update should carry the user's email. Callers that want to update a contact email can't do it, and the request is labelled wrongly. The update should carry an email value, with null still sent as empty.

Right now updateWatchUserInfo has a watch_phone parameter. It sits between mobile and sex, and it is passed straight through in the same position to the request call. Every other nullable field falls back to the locally stored watchUser value. watch_phone is the exception: it has no stored fallback, so null becomes an empty string. That position in the request is meant to be the email, so the name and the comment describe the wrong field.

I'll rename the parameter to email and keep everything else the same. It stays in the same position, keeps the same null-to-empty-string handling, and is forwarded in the same argument slot. I won't add a fallback to a stored email, because I'm not sure watchUser has a matching getter, and that would change behavior. The signature's types don't change, so existing callers still compile. Each caller should still be checked to confirm it passes an email there and not a watch phone number. A test should check that a null email is sent as "" and that a given email reaches the request unchanged.